The class that holds a card's data and drives how it is drawn is called AnimationFrame, which says nothing about cards and misleads anyone reading the battle, shop, trade and map code. The shop code also refers to cards through a different type name. I want one clearly named card type used everywhere, with no change in behaviour.

In this file, startCardAnimation and getCardStatus take an AnimationFrame, and the click handler that picks the selected card declares its local card as one too. Yet the object is a card: it has an imageName, is checked against skill requirements, and is shown in the card frame. Elsewhere CombatCalculator.refreshBoard, BattleScreen's enemies and battle setup methods, the arena and tower activities, and the trade listener all use the same type. ShopDialog's playCardAnimation, checkSkillRequirement and its locals use a type called Card, probably for the same objects, so the codebase has two names for one concept. I'll rename the class to CardRenderer and point every reference at it, including ShopDialog's Card uses, and not keep a thin alias, which would keep the split alive.

This is a pure type rename. The method bodies, the constructor arguments, and the clone() and array-append helpers stay the same. I still need to check whether loadCards and clone() declare the old return type, and whether any class-name strings or reflection depend on the old name. A build across all callers plus a quick run of the shop, battle and tower flows should show identical behaviour.